The online-list listener in the live module still implements the project's own refresh callback. It cannot be handed straight to SmartRefreshLayout as a pull-to-refresh listener. It should plug into the refresh library's standard listener contract so pull-to-refresh keeps reloading the online list, like the other list screens.

Right now OnlineListListener implements app.refresh.RefreshCallback plus BaseQuickAdapter.RequestLoadMoreListener. Its onRefresh takes a concrete SmartRefreshLayout and asks the activity to requestOnlineList. The wider effort drops the in-house callback across listeners such as IslandCreateListener, LiveChangeHostListener, LoversMessageBoardListener, DispatchListener and RankHeaderRefreshObserver. Each of those moves to the library's OnRefreshListener, so this class should follow. Otherwise it won't match the listener type the layout expects.

I'll implement com.scwang.smart.refresh.layout.listener.OnRefreshListener and change onRefresh to accept the library's RefreshLayout interface instead of SmartRefreshLayout. The body never uses the parameter, so widening the type is harmless. Load-more stays untouched. I keep the class final and keep the @Override. The call site that registers this listener on the layout probably needs a look, in case it went through an adapter for the old callback. A test should confirm that triggering refresh still calls requestOnlineList exactly once.